The account test covering a new phone-number registration stops once the account-type screen appears. It checks only that the user is not yet logged in and that the server account is not primary. The rest of the signup flow is never exercised: choosing the anchor account type, filling in the first-time profile (name, bio, gender), confirming, and finishing login with the profile saved and a default avatar uploaded. We want the test to drive that whole path end to end, so that regressions in profile initialisation or avatar upload are caught.

Right now the registration test enters a phone number, submits the SMS code, and waits until the top fragment is an AccountTypeChangeFrg. It then asserts that the manager is not logged in and that the server-side account's "primary" is 0, and stops there. The part that matters most for a new user, picking a type and initialising the profile, has no coverage. I want to continue from the type screen through to a logged-in state and verify what the server stored.

To tap views on the type screen, waiting for the fragment instance alone is not enough, because its view may not be inflated yet when the await returns. I'll tighten that await to also require top().getView() != null, and use the same condition when waiting for AccountInfoInitFrg. After that I click iv_anchor, wait for the profile fragment, set et_name and et_desc, and tap ll_girl. The description needs to be long enough to pass the fragment's validation. I'll use a sentence that clearly meets the minimum rather than guessing at the exact bound. Then I tap iv_ok.

Confirming probably shows a ConfirmDialog before the save goes through. I'll wait on ShadowDialog.getShownDialogs() until one is a showing ConfirmDialog, then click its bt_single_click button. That id comes from the base module's R, so I reference it fully qualified. I could stub the dialog out, but clicking the real button keeps the test honest about what the user actually sees.

The profile screen uploads a default avatar, and the upload path probably goes through a service that the tools module registers. The setup currently initialises only the user module, so I'll also construct the tools module's ModuleInitializer (the InitImpl$com_lordaren_toolsmodule_ToolsInit class), register its service pair with ServiceLocator, and call init(app), the same way the account module is set up. If I skip this, the upload lookup would likely fail and the test would hang at the login await, not fail clearly. I still need to check that the tools init doesn't conflict with anything else this test class relies on.

Once the user confirms, I await mgr::isLoggedIn and then read serverAccount(). The test should pin down four things. The nickname is "新主播". Gender is 2, which I assume maps to the girl option. The avatar is a string starting with "http", which shows an upload happened and a URL was stored rather than a local path. Finally, mgr.copyAccount().getSource() equals the new nickname, so the local account reflects the saved profile.